The lesson item loader still uses the general-purpose ResultCallback from the common interfaces package for its download completions. This applies both to batch page downloads and to the per-lesson download passed to the data sync manager. The download flow in the rest of the codebase is moving to a downloader-specific finish callback. Because of that, this class no longer lines up with the signatures it calls into, and it mixes two callback vocabularies for the same concept. Align the loader with the downloader's callback type and keep download behaviour unchanged.

Right now LessonItemLoader imports ResultCallback from com.quanevan.common.cominterface and uses it in three places. One is the anonymous callback handed to downloadAllPages after sourceMap is cleared. Another is the parameter type of the public downloadAllPages method. The third is the anonymous callback given to AppInitializer.dataSyncManager.downloadLesson. Each of these implements onFinish(boolean success, T result), and the bodies only log, check success and consume the map or lesson. The downloader package now has its own generic FinishCallback, and downloadLesson is probably typed against it. So the loader has to switch its import and declarations to com.quanevan.common.downloader.FinishCallback to keep compiling and stay consistent.

The tricky part is the name clash. This file already refers to com.quanevan.common.cominterface.FinishCallback, the non-generic one used for the aggregator's children list inside downloadAllPages. That reference is fully qualified, so importing the downloader's FinishCallback by simple name does not shadow it. I keep that qualified usage as is and don't touch the aggregator logic. Adding an alias or wrapper adapter instead would just keep two callback types alive for the same event, which is what this change is meant to remove.

The onFinish method shape stays (boolean, T), so the callback bodies don't change. Any other callers of the public downloadAllPages will have to pass the new type, and those still need a look across the project. A test should check two things. First, downloadAllPages still calls back exactly once with success and the populated map. Second, a failed downloadLesson still reaches onFinish with success false.